The display board screen no longer builds after the shared pieces it depends on were reworked. The layout's view ids have been renamed. The calendar date formatter is now called on the calendar itself. The fragment should use the activity directly rather than a base-activity property. The fragment has to compile against these and keep working exactly as before: today's date is the starting filter, the "No Cases for this day." message and list toggle behave the same, the last-updated time still shows, and swipe-to-refresh still works.

Right now DisplayBoardFragment uses `formatCalendar(it)` as a free function to build the adapter's starting filter from `selectedDate`. It reaches the error label through `binding.displayBoardErrorText` and the timestamp through `binding.lastUpdatedTime`. It builds its LinearLayoutManager from `baseActivity`. The related work changes the names these rely on. The presenter now calls `calendar.formatCalendar()`, so the formatter is probably an extension on Calendar now. The other fragments drop prefixed view ids for plainer ones such as `notificationList`, `searchEdit` and `userList`. This file just has to follow those names.

Inside setCourtsByDate, the logic stays the same. When `data.data` is null or empty, the error text is shown with "No Cases for this day." and `displayBoardList` is hidden, and the adapter items are left as they were. Otherwise the items are set, the error is hidden and the list is shown. Either way the timestamp label is updated through `formatLastUpdated`. Only the binding names change, to `errorText` and `lastUpdatedText`, so the layout XML ids probably need to match. I'll check that. For the layout manager I'll use the fragment's `activity`. Like any context, it can be null before attach, but onViewCreated runs while the fragment is attached. `selectedDate?.let { it.formatCalendar() }` keeps a null filter when no date is set.

A test should check three things. First, the initial adapter filter matches the presenter's formatting of today's date. Second, an empty or null case list shows the message, hides the list and leaves the existing items alone. Third, the last-updated text is set in both branches.